Local tables from DbSdk.createTable give the primary key as plain TEXT. The DAOs insert rows without a key and read one back later to update them, so those rows get no usable key. Locally saved records, such as day step counts waiting for upload, should get a key the database assigns, so they can be found and updated.

Right now createTable builds a CREATE TABLE IF NOT EXISTS statement. The named primary key is "TEXT PRIMARY KEY", and every other field becomes a TEXT column. The DAOs insert without giving a key, so the key stays empty. Later they read the key back to update a row, for example to mark days as uploaded, and have nothing reliable to match on. Making every DAO generate keys would spread the fix across callers. Declaring the column "INTEGER PRIMARY KEY AUTOINCREMENT" lets the database number rows itself, and the insert code stays as it is.

The fields loop already skips the key name, so it does not get a second TEXT column. IF NOT EXISTS means a database that already exists keeps its old TEXT key. That probably needs a look, or a migration. Callers that read the key as a string should still get the number back as text, but that is worth checking. A test should save unsent days, upload them, and confirm that getUnuploaded is empty once the server accepts them. It should also confirm that the days remain when the server refuses.